When processMessage reads an incoming XML message, it fails if an attribute node has attributes but no "name" attribute, or if the "timestamp" value is not a valid number. The whole message is then lost. Malformed items like these should be tolerated so the rest of the message is still processed, and a bad timestamp should be logged.

In processMessage I walk the nodes in attributes. Each node that hasAttributes() is treated as if it had a "name" attribute, and the result of getNamedItem("name") goes into nameAttribute. When a node has other attributes but no "name", that lookup returns null, and reading it probably throws a NullPointerException that aborts the method. So I will tighten the guard to also require getNamedItem("name") to be non-null, and such nodes are skipped like nodes with no attributes. The other option is a null check after fetching nameAttribute. Putting it in the existing condition is simpler and leaves the loop body as it is.

For "timestamp", new Long(value) throws NumberFormatException on non-numeric text. I will catch that, call log.logError with the bad value, and fall back to the current time through System.currentTimeMillis(), so the message still gets a usable ts. Tests should cover a node with attributes but no "name", a non-numeric timestamp that gets the fallback time and an error log, and a valid numeric timestamp that still parses as before.